On the anchor application screens, an ID photo upload to OSS can fail, and today the user sees nothing. Nothing is submitted, no message appears, and the screen just sits there, so the user cannot tell whether to wait or try again. When an upload fails, a short "图片上传失败！" message should appear, the form should not be submitted, and tapping Next again should retry. Any photos that already uploaded should be kept and should not be uploaded a second time. The data screen and the open screen should both behave this way.

In the data activity, the Next step builds an Observable from UploadEmitter(entity), observes on the main thread and subscribes only SubmitConsumer(). Inside the emitter, each upload path is a chain of UploadCallback objects: front only, back only, hand only, front then back, front then hand, back then hand, and front then back then hand. Only the last success callback in a chain calls emitter.onNext(ossPath!!). Every onFailure body is empty. The doc comment on the failure case states this plainly: a failed upload emits nothing, so nothing is submitted. The problem is that the stream then never terminates and the user gets no feedback.

My fix is for each onFailure to terminate the stream with emitter.onError, passing clientException ?: serviceException. In the callback signature clientException is nullable and serviceException is not, so the expression always produces a non-null Throwable to hand over. I am choosing the error channel over an onNext carrying a failure flag. With onError, SubmitConsumer keeps its current meaning of "all uploads succeeded, submit now", and the failure handling stays separate from the submit logic.

Once onError can actually fire, subscribing with a single consumer is no longer acceptable. RxJava treats an error that reaches a subscriber with no error handler as OnErrorNotImplementedException, and that would crash the app. So the subscribe call also needs an error Consumer<Throwable> that calls ToastUtil.showToast(this@ApplyAnchorDataActivity, "图片上传失败！"). The OSS callbacks probably arrive on a background thread. The existing observeOn(AndroidSchedulers.mainThread()) already moves delivery to the main thread, so the toast is shown there without any extra scheduling.

For the chained paths, every level has to forward its failure. That includes the outer callback and each nested inner class: BackUrlChainCallback, HandUrlChainCallback, HandUrlAfterBackCallback, BackUrlAfterFrontCallback and HandUrlAfterBackChainCallback. If one level stays silent, a failure at that step would hang again. The doc comment claims that URLs set so far stay and that a later Next step only uploads slots that are still empty. I am not changing the success callbacks, so that claim should still hold, but the retry path deserves a quick check. Emitting onError twice is not a concern, because a chain stops at the first failed step. I should still check what happens if the activity's subscription has already been disposed when a late failure arrives. In that case RxJava probably routes the error to the global plugin handler, and whether that is harmless depends on the app's setup.

The open activity has the same shape and needs the same change. Its front-then-back upload has two empty failure callbacks, which will get the same onError forwarding. Its subscribe needs an error lambda showing the same toast. Its comment should also be updated to say that either failure emits an error. I will reword the doc comment in the data activity the same way: a failed upload now emits an error, shows a message, and keeps the URLs already set.

A test should simulate a failure at each position in a chain (first, middle and last upload). For every position it should assert three things: SubmitConsumer never runs, the toast shows exactly once, and the app does not crash from an unhandled error. It should also cover a nullable clientException arriving together with a serviceException. A retry test should then confirm that pressing Next after a failure uploads only the missing photos and submits once everything succeeds.